The expense line item sheet is out of step with the rest of the expense screens. Its fragment asks the view model for feature flags it does not expose, using a check name that no longer matches the shared feature-flag class. The view model also reads preferences inside its methods through a name that does not fit the shared base the expense view models are moving to. The sheet should build again and keep working as before. When expense categories are on, it should show the category label and hint, matching the main expense form.

Today `ExpenseLineItemViewModel` takes `ExpenseFeatureFlags` as a private property called `features`. It reads only `features.isExpenseCategoryEnabled()`, during save validation. `ExpenseLineItemFragment`, though, reaches for `viewModel.featureFlags.useCategoryLabels()` to swap the account label and hint to category wording. That name is neither public on the view model nor a method of the flag class, which offers only `isExpenseCategoryEnabled()`. The main `ExpenseFragment` has the same mismatch with `appFeatures.useCategoryAsExpenseAccount()`. There, `ExpenseViewModel` already exposes `appFeatures` publicly.

Second, the view model reads `prefs` all through its method bodies. It does so in the load path, the tax-visibility block, the save validation, the Australia branch and the tax exemption check near the end. But `prefs` is a plain constructor parameter, not a property, so it is probably reachable only from initializers. `repository` is also a bare parameter and is used the same way, so these bodies most likely rely on properties from a shared base. The new `ExpenseViewModel` passes `preferences` and `repository` to `BaseExpenseViewModel`, and `preferences` is probably the property that base exposes. I still need to check that the line item view model extends that base, and that it passes `prefs` through as `preferences`. Only then are the two the same instance.

My fix is to make the flag object a public `val featureFlags`, so the fragment can read it directly, and to switch every method-body read from `prefs` to `preferences`. I could instead put a boolean for category labels into the UI state, or add a small forwarding method on the view model. That would be more plumbing than the need calls for. It would also break the pattern `ExpenseViewModel` already follows with `appFeatures`. Exposing the flag class keeps both screens asking the same question the same way. In the fragments, I replace the stale method names with `isExpenseCategoryEnabled()`.

Behaviour must stay the same. Each preference read keeps its meaning and only changes which reference it goes through: version, SLR, expense-account tax, the tax-effective date, the reverse-charge module, organisation tax treatment and receipt exemption status. The tax-effective date check remains a plain string comparison that assumes a fixed-width, year-first format. When a tax-effective date is set and the expense date is blank, the visibility is still left as it was. Exemption stays hidden for Saudi Arabia. The exemption still shows only for the `"Non-Taxable"` id, and its visibility is updated only when the repository supports exemption for the version. The category flag is still read at save time, not cached, so a gate change between opening the sheet and saving is picked up.

Around this, the other event calls need aligning. The checked-change listener and the pop-up handler should call `onAction` instead of `onEvent` and `handleEvent`. The UI state gains fields the form will use, and `CountryTaxConfig` is injected into `ExpenseViewModel`. I also need to look for other callers of `features` or `prefs` on this view model, in tests or sibling files, that would break with the rename.

A test should build the view model with a fake `PreferenceRepo2` and a mocked `ExpenseFeatureFlags`. It should check that `isExpenseCategoryEnabled()` drives the mandatory-field validation on save. It should check that tax treatment and exemption visibility follow the version, for example Australia and Saudi Arabia, and the tax-effective date. It should also confirm that the preference values used are the injected ones. A fragment-level check should confirm that the category label and hint appear only when the flag is on.